The character class for Santa is hard to read and maintain. Every access to the hit-effect list and to the screen's enemy list is wrapped in explicit casts, and the collision helper is called through its full package path. Simple statements become long, repetitive expressions, and real logic such as hit detection, knockback and mana gain gets lost in the noise. I want these spots written plainly, relying on the element types the collections already carry. Gameplay must not change at all: same hits, same animations, same mana.

Right now Santa's update and draw code reaches into two collections. HieuUngTrungDon holds hit-effect sprites, and GamePlay.getInstance().screen.quaivat holds the enemies. Each time, the code casts the element: to braveNia.game.Pages.Object.Object for effects and for the collision helper's argument, and to Enemy for x, x_check, w_check, Chet, CaiDat_TrungDon and CaiDat_DayLui. The collision helpers CheckVaCham and isColLeftTop are called as braveNia.game.Pages.Util.StaticObj. In the melee branch that builds isColLeftTop arguments, one condition carries the same cast four times, which makes the range check nearly unreadable.

The casts are redundant only if the collections are declared with their element types, a Vector of Object for HieuUngTrungDon and a Vector of Enemy for quaivat. That is what I rely on. Boss_1 gets the same treatment for its own HieuUngTrungDon, so that field is probably typed in a shared base. I still need to confirm that quaivat on the screen is declared generically. Otherwise dropping the Enemy casts won't compile. Likewise, calling StaticObj by its simple name needs an import for braveNia.game.Pages.Util.StaticObj, and I need to check that this file has one.

I'm removing the casts in place and not pulling each element into a local variable. Boss_1 uses a final local named object, and that would tidy the long isColLeftTop calls further. But it changes the shape of the loops, and in the effect loop the element is removed mid-iteration, with i stepped back afterwards. Keeping the expressions exactly as they are, minus the casts, makes the edit mechanical and easy to check line by line against the old behaviour. A later pass can introduce locals if wanted.

One naming hazard: the project has a class called Object that shadows java.lang.Object. In Santa I never need to name that type once the casts go, because field access and drawRegion work on the element's static type. So there is no ambiguity to manage. Boss_1 keeps the fully qualified name in its local declaration for that reason. The numeric casts inside the helper arguments stay, such as (int) x and the (int) applied to x_check and y_check. A cast binds to the whole member-access expression, so (int) GamePlay.getInstance().screen.quaivat.elementAt(i).x_check still truncates the same value. Those casts convert doubles to ints and are not redundant.

Behaviour should be identical in every branch. The effect animation still increments count_delay, resets it when it exceeds max_count_delay, advances index_frame, and drops the effect once index_frame reaches count_frame. The gift skill still plays the sound, knocks the enemy back along skillhopqua.huongdichuyen, applies ATK_SKILL, and adds 2 mana clamped at MAX_MANA. Projectiles still skip enemies whose Chet flag is set. The melee strip still tests the facing side for huongdichuyen 1 and 2 with phamViGaySatThuong as its width. Draw still renders each effect with frame mode 3. The other files get matching cleanups: Boss_1's hit-box position and the Option page's integer divisions lose casts that did nothing.

The main check is that the project compiles. That confirms the element types really are what the casts claimed. After that, tests or a play-through should pin down the unchanged semantics. A hit from each attack type should register on an enemy in range and not on one behind Santa. Mana should rise by 2 per hit and stop at MAX_MANA. A dead enemy should not be hit by projectiles. A hit effect should vanish after its last frame without the next effect in the list being skipped.